Every test class that talks across two ORBs repeats the same setup. Each keeps a static TwoOrbs field, builds it in a @BeforeAll method, closes it in an @AfterAll method, and then writes orbs.server, orbs.client, orbs.rootPOA and orbs.serve(...) in every test. The copies can drift apart, and adding a new cross-ORB test class means pasting the lifecycle code once more. I want a test class to get a started server/client ORB pair, shared by the whole class and torn down after it, just by declaring that it is a cross-ORB test. Test bodies should then use the ORBs and the serve helper directly.

Today TwoOrbs is a final AutoCloseable class. Its constructor starts a server ORB bound to 127.0.0.1 and a client ORB, and activates the RootPOA's manager. Its close() shuts both ORBs down and destroys them. CurrentAndActionControlTest, like its sibling test classes, holds one instance in a static field, creates it in start() and closes it in stop(). Every access then goes through the field: orbs.rootPOA.servant_to_reference in serveTransaction and in the colocated Control, and orbs.serve wherever a client-side reference is needed.

The lifecycle is the same in every class, so it belongs in one place. I considered keeping TwoOrbs as a value and adding a JUnit extension to inject it. That would still leave the field and the orbs. prefix everywhere. An abstract base class works better here. It carries static server, client and rootPOA fields, a @BeforeAll startOrbs and an @AfterAll stopOrbs, plus a protected static serve. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets its own start and stop around its tests. Because the members are static, the static helper serveTransaction and the nested servant classes can reach rootPOA and server without an instance. ArjunaTransactionTest.Transaction calls server.create_any(), so this point matters for it.

One edge case: the fields are shared statics on the base class, not per subclass. Test classes must therefore not run concurrently in the same JVM, or one class's @AfterAll would destroy ORBs another is using. That matches how the old per-class instance behaved only if the test setup is sequential, which I should check in the build configuration. CurrentAndActionControlTest also calls new ArjunaTransactionTest.Transaction(). Its get_txcontext will now resolve server from the base class, which is the ORB of whichever class is running, so the call stays valid. The base-class method names startOrbs and stopOrbs also differ from the subclasses' old start and stop, so nothing is hidden by accident.

In this file I drop the AfterAll/BeforeAll imports, the field and the two lifecycle methods. The class then extends TwoOrbs and references rootPOA and serve directly. The same edit goes into ArjunaTransactionTest, SynchronizationAndFactoryTest, XASwitchStubTest and any other class that built a TwoOrbs, because that constructor and close() no longer exist.

No new test is needed. The existing tests must keep passing unchanged in what they assert. timeoutKeepsItsUnsignedValue and actionControlThroughItsSkeleton exercise the remote path via serve. XASwitchStubTest's _is_local checks confirm that serve still yields a non-local reference and rootPOA a colocated one.